The poll form's error row is typed as MessageContentBinding, but the included error layout is now bound through a different binding type. The poll form binding's field and constructor need to accept that binding, so the form compiles and keeps showing errors.

PollFormBinding3 declares itemError as a MessageContentBinding and takes pollFormError of that type in its constructor. The shared error row used by the poll and form bindings is probably now represented by TextRowBindingBase. PollBaseBinding, FormTextBinding, ListContentBinding's subclass and their concrete bindings all move to that type. If this abstract class keeps the old type, PollFormExtraBinding, which passes a TextRowBindingBase into super, will not compile.

I only retype the itemError field and the pollFormError constructor parameter to TextRowBindingBase. Everything else stays as it is: the super(1, rootView, bindingComponent) call, the assignments and the other fields. I am not adding a cast or an adapter that keeps MessageContentBinding, because every subclass and sibling already moves over. Leaving one outlier would only bring back mismatched casts in onFieldChange.

Callers that read itemError still need a look, to check they only use members that TextRowBindingBase also has. A build of the poll form bindings is the real check. A UI test should confirm that the error row still shows when there is an error.